Our mapper tests, including the subscription-to-membership-status test, call the API-to-data mapping method by the opaque name `v`. No reader can tell what that call does, and the base class it comes from has an equally unclear name. The mapping method and its base class should have descriptive names, and every test call site should read as a mapping to the data model. This makes the tests readable and self-explanatory.

The tests call `v(...)` on mappers that turn API or input models into data models, for example `mapperAt(...).v(input(grace = true))`, which gives a `MembershipStatusDataModel`. The base class these mappers extend is also named unclearly (`b_2`). The API-to-data direction is the one being renamed. It becomes the `ApiToDataMapper` base class with a `toData` method, which matches the `toData` already used on `ProfileTypeDomainToDataMapper`. The reverse direction, `g`, keeps its name in this round. Changing `v` everywhere in one pass makes sense, because any call left with the old name would stop compiling.

In this test only the calls change. The grace-period assertions stay the same: two days in gives `GracePeriod(5 * day)`, seven days gives `Expired`, and outside grace the service level decides between `Valid` and `Expired`. The other mapper tests, such as permissions, connection health, room assignment, network id, device catalog and sign-up, need the same call-site update. `SubscriptionStateMapper` needs its supertype renamed, and other subclasses probably do too. Running the existing tests with only their calls renamed is enough to confirm that nothing changed in behaviour.